On the task category screen, returning to the fragment can wipe out a state the user was looking at. If the "no data" or "no network" layout was showing and the user goes away and comes back with no VPN condition active, the screen flips back to the (empty) task layout. When the category list comes back empty, the tab strip and pager can also keep showing old categories. In addition, the first swipe after an automatic page selection may not be logged as a swipe. Resume should only bring the task content back when it was hidden by the close-VPN layout, and empty results should clear the tabs and pages.

Right now onResume checks whether the mobile network or a proxy is on and whether "key_is_disable_vpn" is set. If so it calls showCloseVpnLayout. Otherwise it calls showTaskLayout every time, which hides every stub, including a no-data or no-network layout that was shown on purpose. The fallback is meant to undo the VPN block, not to override other states. So I want to remember whether the close-VPN layout is actually up. I'll add a boolean that showCloseVpnLayout sets to true and hideCloseVpnLayout clears, and make onResume's else branch call showTaskLayout only when that flag is set. Clearing it inside hideCloseVpnLayout means any path that hides the stub keeps the flag accurate. That holds as long as the other show-layout methods route through hideCloseVpnLayout, which I still need to check. I also need to update the comment above the check to match.

For the empty-categories path, showNoDataLayout runs, but the tab adapter (mTaskCategoryAdater) and mViewPagerAdapter are never told that anything changed. If a previous load filled them, stale tabs and pages stay attached. Notifying both adapters there makes them reflect the empty data. This assumes the backing lists have been cleared or replaced before this point, which is worth confirming.

Separately, mIsAutoMaticSlide is set true just before setCurrentItem so the programmatic selection isn't logged as a swipe, but it is never reset. It then stays true, and the next real user swipe may be treated as automatic. Resetting it right after setCurrentItem returns fixes that, because the page-selected callback fires synchronously. The catch path doesn't reach the reset, so I'll check whether updateDataListItem depends on the flag.

Tests should pin down these cases:
- Resume with no-data showing and no VPN condition leaves no-data visible.
- Resume after the close-VPN layout was shown, with the condition now false, restores the task layout.
- An empty category response leaves zero tabs and zero pages.
- A user swipe after an automatic selection is logged.